The click listeners for the login tip dialog, VIP purchase, settings and related screens each copy their field into a long-named local variable, such as dialogLoginInsTip or p2SettingActivity, and then use only that local. This adds noise and makes small handlers harder to read. Tidy them so each handler uses its field directly, and keep every logged event, dismissal, cast and navigation behaving exactly as it does now.

In LoginTipLoginClick.onClick, the handler copies this.dialog into a local and then does everything through that local. It null-checks the dialog with Objects.requireNonNull and logs either NEWHOME_NEEDLOGDLG_LOGIN or HOME_NEEDLOGINDLG_LOGIN, depending on PackageConfigUtils.isPackage3(). It then dismisses the dialog and shows the Instagram login popup anchored to ((Activity) mCtx).getWindow().getDecorView(). The local adds nothing. The field is final, so reading dialog directly gives the same object every time. The same holds for the activity fields in the MainActivity and P2SettingActivity listeners.

I'll drop the local and refer to the field, keeping statement order intact. The null check must still come first so it throws before any event is logged. Dismissal must still come before the popup, and the Activity cast must stay so a non-Activity context fails the same way. I'll apply the same cleanup to the sibling listeners and remove the leftover "// android.view.View.OnClickListener" comments on @Override. In InsLogoutListener I'll also swap the literal -1 for Activity.RESULT_OK, which needs an import. Tests should confirm the same event name per package variant, the dismiss-then-popup order, and the NPE on a null dialog.